The generic screen host only shows a toolbar and the screen named by the "clazz" extra. Events that carry ads never get their rotating ad banner under these screens, so sponsors' ads go unseen, their views aren't counted, and taps can't open the linked module. Screens that should show ads need the event's banner below their content. A screen that takes over the whole display, such as a fullscreen ad, must be able to hide that banner so it doesn't stack on top. A screen that can't be built should still close the host as it does now.

Today TCActivity's onCreate sets up the toolbar, title and theme. Then, on a fresh start only, it asks Navigator.createFragment for the screen named by the intent and adds it to R.id.container, or finishes when no fragment comes back. No ad fragment is placed anywhere. The ad container probably already exists in the host layout, since the launcher test looks up R.id.ad_container. I'll want to confirm that the TCActivity layout has that view.

My plan is for the fresh-start branch to first add AdFragment.newInstance() into R.id.ad_container. That happens only when NetworkUtils.showsAds(getClass()) says this host class should carry ads, and the check is keyed on the class so subclasses can opt out. After that comes the screen. I'll move the screen creation into a protected showScreen() so subclasses can override how the content is built while reusing the ad setup. The finish-on-null behaviour stays inside it. On restore, both fragments come back from saved state, so nothing is added twice. One catch: when the screen is null, the ad transaction has already been committed before finish(). That is harmless, but worth knowing about.

Hiding the banner needs a handle that fragments can reach through their activity. I'll expose a small AdManager through getAdManager(). Its hideAdBanner() removes whatever fragment sits in ad_container, if there is one, and sets the container to GONE. The null check covers hosts where showsAds was false. Tests should cover three things. The launcher banner rotates its ads and logs a view. A tap opens the linked module with fromAdClick. A TCActivity hosting the fullscreen ad screen ends up with ad_container GONE and finishes when its close button is pressed.